The request detail screen no longer builds. It still imports its state, event and tab types from the old `requestdetail` package. It also reads state fields and creates events that the current request detail contract under `app.requestdetail` no longer has, such as `files`, `position`, `isFollowed`, `mapState`, `ToggleFollow` and `OpenFiles`. Its map semantics call an unclear helper where the intent is simply to set a content description.

The screen should compile against the current contract and send the events the view model handles. The map should still expose its description to accessibility services.

Right now the screen renderer imports `Event`, `State` and `Tab` from `requestdetail.RequestDetailContract`. The contract now lives in `app.requestdetail`, next to the screen, and its `State` has different fields. Files are `additionalData`, a list of `AdditionalDataQuestionItem`. The int that used to be `position` is `rating`. The flag the follow button read is `fromDuplicateView`. Comment privacy is `publicComment`, alongside `canWritePublicComment` and `canWritePrivateComment`. Map navigation carries a `jurisdictionCode` instead of a `mapState`. None of the old names resolve any more, so every read and every `new Event.X(...)` in the file that uses one of them needs to be re-pointed.

I'll fix the imports to the `app.requestdetail` package and map each old use onto its contract counterpart. `hasFiles` becomes `!state.additionalData.isEmpty()`, and I'll update the comment above it. The map click and expand handlers send `OpenMapDetail` and `OpenNavigationMap` with `request` and `jurisdictionCode`. The other events map as follows:
- the follow handler sends `SupportRequest` with `fromDuplicateView`, and its doc comment changes because the old "value before any toggle" wording no longer describes what is sent;
- the request action sends `RateRequest`;
- the top bar action sends `ShareRequest`;
- back sends `Close` with `rating`;
- files send `OpenAdditionalData`;
- images send `OpenPictures`;
- attachment removal sends `AttachmentRemoved`;
- privacy sends `PublicCommentToggled`.

Both opening a link and opening an attachment send `OpenDocument`, since the contract has one document-opening event for both. Renaming the screen's helper functions isn't needed. Keeping `emitToggleFollow` and the others under their current names limits the change to what the contract forces.

The privacy mapping needs care. The screen's local and lambda names say "private", but the contract field is `publicComment`, with false meaning private. I'm wiring `state.publicComment` into the value passed to `SendComment`, and forwarding the `isPrivate` argument into `PublicCommentToggled`. I still need to check what `SendComment` and `PublicCommentToggled` expect and what `CommentsSection` emits. Otherwise the meaning may be inverted under mismatched names. The same goes for `CommentsSection`'s three boolean parameters. They used to receive `isPrivateComment`, `isCommentsLoading` and `isSendingComment`, and now receive `publicComment`, `canWritePublicComment` and `canWritePrivateComment`. Its signature probably needs a look so the arguments line up by meaning, not just by type.

For the semantics, `applyMapSemantics` currently calls `i6.h0_2.z1`, and it is unclear what that is. The intent is to set the content description on the `SemanticsPropertyReceiver`, so I'll call `SemanticsPropertiesKt.setContentDescription` directly. The editable additional-data list is getting the same treatment, so the two stay consistent.

Several behaviours stay the same. `emitRequestAction` and `emitTopBarAction` still do nothing when `state.request` is null. The layer URL map still falls back to `MapsKt.emptyMap()` for a missing element or missing URLs, so the map widgets never get null. `requestId` in the send-comment handler is still null when there is no request. Whether `Close` and `SupportRequest` accept a null request or user is up to the contract's event constructors, which I should check.

Tests should pin down the event each handler emits and its fields. The map handlers should carry the request and `jurisdictionCode`. Back should carry `rating`. The follow handler should carry `fromDuplicateView`. Open-files should carry `requestId` and `additionalData`. Both link and attachment opening should produce `OpenDocument` with the given string. A test should confirm the action and share handlers emit nothing for a null request. Another should check that `applyMapSemantics` leaves the given description as the node's content description. A render test with empty and non-empty `additionalData` would cover `hasFiles`.